On the weight-loss plan screen, once the plan log list has been empty and gets hidden, it stays hidden even after logs arrive on a later load. Also, when a request fails, the selected speed grade is left out of step with the current plan. The log list should reappear whenever there are entries, and a failed request should leave the grade matching the loaded plan, so the screen doesn't show stale or missing information.

Right now the log-loading callback sets rvWeightPlanLogs to GONE when logs.size() is 0, but no branch ever sets it back to VISIBLE. The view keeps its last state, so one empty response hides the list for the rest of the activity's life, even once logs exist. The fix is the matching else branch that shows the list when there are entries. I'm keeping the current logAdpter.notifyDataSetChanged() flow and the existing null check on the adapter as they are.

In the other request's onFailed, only the progress dialog is closed and the error passed to FailException. grade has probably already been changed to the value the user tried to submit, so a failure leaves it stale. I'll put it back to dataBean.getSpeed_level(), guarded by a null check because dataBean may not be loaded yet. Tests should check that the list becomes visible again when data goes from empty to non-empty, and that grade is restored after a failure.